The comment bottom sheet no longer fits with the code around it. Its collaborators (the reward observer, the sheet callback, the toolbar and item click listeners) now expect a news id spelled `newsId`, a correctly spelled game-center toast view, the string toast reached through the binding's `toastView`, a way to get the fragment itself, and trace parameters that allow any value, including null. The fragment still uses the old names and types, so the module doesn't build. It should match them again and keep the same toast, comment-loading and reward behaviour, so the comment sheet works as before.

Right now `CommentFragment` exposes `newsID`, a misspelled `gamenCenterToastView`, and `traceParams` typed as `MutableMap<String, Any>`. It reaches the string toast through `binding!!.gameCenterStringToast` and the empty state through `binding!!.emptyLayout`. The neighbouring classes have moved on. `CommentFragmentObserver` reads `fragment.newsId`, `fragment.gameCenterToastView` and `fragment.binding!!.toastView`. `CommentSheetCallback` reads `commentFragment.gameCenterToastView` directly. The toolbar listener assigns `ArrayMap<String, Any?>` into `traceParams` and calls `commentFragment.getSelfFragment()`. None of that compiles against the fragment as it stands, so the fix belongs here and not in the callers.

The renames are mechanical, but each one has to be applied everywhere in the file. `newsID` feeds both `GET_COMMENT_THREAD` requests: the initial load and the paging request built with `nextCursor`. The toast view appears in the dismiss cleanup, `adjustToastPosition`, `toggleGameCenterToast` and `hideGameCenterToast`. I'll keep the toggle logic exactly as it is. If the toast view is visible or `isBottomBarHidden` is true, the string toast goes GONE and the toast view goes VISIBLE; otherwise it's the reverse. The companion comment that names the old field gets updated too. Widening `traceParams` to `Any?` is what lets the listeners store nullable preference values without casting. `getSelfFragment()` can simply return `fragmentThis`, since that is already the handle passed into requests.

A few references inside the file look out of step with the rest of the code. The import of `AppState2` sits next to casts to `AppState`, so I'll import `AppState`. The two `ResultHandler(routing = …)` calls should use the parameter name `kind`, and I still need to check that name against `ResultHandler`'s constructor. The page log in `onCreateDialog` currently goes through `Analytics.getInstance().logPage`. I'll switch it to `FirebaseCrashlytics.getInstance().log` with the same "Page:CommentFragment" text. That makes it a crash breadcrumb, not a page-view event, and I accept that trade.

The `rewardData` observer is currently wired to `FunctionObserver(ResultHandler(routing = 6), 0)`. The reward progress and end handling, which calls `toggleGameCenterToast` and the toast cancel and finish methods and posts the hide task, lives in `CommentFragmentObserver`. So I'll route the observer through `CommentFragmentObserver(this@CommentFragment, 10)`. I still need to confirm that index 10 is the branch that handles `GameCenterRewardState` events. If it isn't, the toasts would silently stop updating.

The user-list code calls helpers whose purpose is unclear: one casts each user to a String, and another is applied to the whole list. Judging by the result, it wants each user's handle with duplicates removed. I'll write that directly with `user.getValue("handle")` and `distinct()`, which keeps first-seen order. One edge case: `getValue` throws if a user map has no "handle" key. The old code cast to String and would have failed on a missing value too, but I should check whether the thread result can ever omit the handle. The toolbar listener reads it null-tolerantly with `user?.get("handle")`.

For verification, the first bar is that the module compiles together with the updated observer, callback and listeners. After that, a test should pin down the `toggleGameCenterToast` visibility matrix for both values of `isBottomBarHidden`. It should check that `adjustToastPosition` sets the flag and swaps to the toast view only when `toastView` is visible, and that `hideGameCenterToast` hides both. It should also check that both comment-thread requests carry `newsId`, that `noContentLayout` starts GONE, and that duplicate handles are collapsed in order in `toolbar.usersList`.